Choosing a reason in the report flow should store that reason in the screen's state. Today the action handling this case expects a different input type, so the pick is probably rejected at runtime and never recorded. The selection should be kept so the report can proceed.

In ActionRunnable's default branch, the code casts target to CustomInput before passing it to the MutableState held in argument. The value arriving here is the chosen app.cast.ui.ReportReason, so that cast probably throws a ClassCastException and the state is never set. The fix is to cast to ReportReason instead. Once that is done, the CustomInput import is no longer used, so it goes. The other branches and the o6.C_2.a return stay as they are.

I could drop the cast, since setValue takes any object. Keeping a cast to the real type states what the state holds and fails early if some other type arrives. A null target still passes the cast. I still need to check where else CustomInput is put into this state, and what reads the state. A test should run the default case with a ReportReason, then check that the state holds that same instance and that the call returns without throwing.